A time value (WDHeure) today exposes only its raw HHMMSSCC string. Date/time formatting code and other callers need to read the hour as a number and the minutes, seconds and fractional part as strings, each padded sensibly when the stored string is short.

The time type extends WDChaine and keeps its value as a string in HHMMSSCC form, but it offers no accessors for the parts. Date formatting, which already asks WDDate for year, month and day, needs the same for times. I'll add one private helper that pads getString() with "00000000", cuts it to eight characters, and slices a range from that. getHour() parses the first two characters as an int. The minute and second getters return positions 2–4 and 4–6 as strings, so leading zeros are kept for formatting.

The fraction is handled separately. getFractionString() returns everything after position 6 from the unpadded string, so digits beyond the centiseconds are kept, and "00" comes back when nothing follows. Unlike WDDate.partie, getHour() does not catch NumberFormatException, so a non-numeric stored value will still throw. A test should pin down "1430" giving hour 14, minutes "30" and seconds "00", and an empty string giving hour 0 and fraction "00".